Extend the Mongo store test so that it also covers the user invite record. It should check that a record saved with an inviting user's id can be read back by its id with that value intact. Today nothing verifies that this entity round-trips through the store.

The MongoStoreTest method already saves several entities through `template`. It saves a BrivonexUser and finds it by a query on account type. It also saves an AdviserQuestion and reads it back with `findById`. UserInviteInfo is not exercised, so a broken mapping would go unnoticed: a missing id, a field that does not persist, or a collection name clash. I am adding it to the same test method instead of writing a new one, because the template and its setup are already there.

The check saves a fresh UserInviteInfo with `setInviteUserId("u1")`. It then calls `findById(invite.getId(), UserInviteInfo.class)` and asserts `getInviteUserId()` is "u1". This relies on the id being filled in by `save`. That should probably hold, as it does for the other entities, but the entity's id mapping still needs a look. The class must also be imported into the test.